The navigation branch in SwitchLambda reads `Navigator.state` directly to create a back stack entry for a redirected destination. That state is protected in androidx.navigation, so this call site cannot reach it legally and the file does not compile. The branch should keep its behaviour: it should still create the entry from the navigator's state and still fail the same way when the navigator is not attached.

When the navigated entry differs from the destination, the branch builds a new back stack entry. It calls `navigateWithBuilder.state.createBackStackEntry(navigatedEntry, navigatedEntry.addInDefaultArgs(backStackEntry.arguments))`. `Navigator.getState` is protected, and this class is not a Navigator subclass, so the access is illegal. Subclassing is not an option, and neither is moving the call, because the code works on an arbitrary `Navigator<*>` it receives. The sibling call sites in this batch already reach library-private members (mapExceptions, getStringValue, the observer's pendingChanges) by reflection under their JVM names. I'll follow that pattern with a private extension that looks up "getState" on `Navigator::class.java` via getDeclaredMethod and makes it accessible. It casts the result to `androidx.navigation.NavigatorState`.

The one subtle point is exceptions. The real getter throws when the navigator has no state attached. Reflection would wrap that in InvocationTargetException, so I unwrap and rethrow `targetException` to keep the caller seeing the original exception. The other branch, where the navigated entry equals the destination, keeps returning `backStackEntry` as before. A test should check two things. First, a redirected destination yields an entry created from the navigator's own state with the default args merged in. Second, an unattached navigator surfaces the same exception type as direct access would.